MetricsSnapshot and its sibling message classes each build on a different private base type, such as LiteMessageBase or LiteProtoMessage, and each has its own dispatch signature and helper. The messages should extend the standard protobuf-lite GeneratedMessageLite runtime with its usual dynamicMethod contract, so they behave consistently and work with ordinary protobuf tooling.

Today MetricsSnapshot extends LiteMessageBase, and its dynamicMethod takes an int plus a LiteMessageBase. It maps the int with ProtoUtil.toMethodIndex, subtracts 2, and returns one of three things: a ProtoMessageInfo built from the field-name array, a new instance, or a ProtoBuilder3. The message is tied to homegrown runtime classes, and the other messages use different names for the same types, so there is no common base. I will switch the superclass to GeneratedMessageLite and use the real override signature (MethodToInvoke, Object, Object). The index will come from methodToInvoke.ordinal() minus 2. Message info will be built with GeneratedMessageLite.newMessageInfo and the builder with LiteMessageBuilder. I keep the offset logic and the objects array with EnumVerifierHolder.verifier unchanged.

One edge case is the ordinal mapping. The old toMethodIndex result must line up with MethodToInvoke ordinals, where 2 is message info, 3 is a new instance, and 4 is the builder. Anything else must still return null. The stale "@Override // unnamed.LiteMessageBase" comment probably needs a look. Sibling messages get the same treatment, including list fields moving to Internal.ProtobufList and default-instance registration. A test should check that a default instance round-trips through parse and serialize, and that it can produce a builder.